The address tests sign in as the shared seed user with phone 13800000000. They add, edit and delete that user's addresses, and the mall tests depend on the seed user keeping its default address. The address tests should run against a user of their own that starts with one saved address, so neither suite disturbs the other.

Right now signIn() calls MineJobs.signIn(backend, "13800000000"), so every address test works on the seed user's address book. The mall tests count on that user's default address. Whatever these tests leave behind, such as a changed default, a deleted entry or extra rows, can probably break the mall suite depending on run order. The fix I want is isolation rather than restoring state after each test, because cleanup is easy to get wrong and easy to skip when a test fails partway.

I'll create a dedicated user through MineJobs.ownUser with its own phone, 13900000112. Then I seed one address with backend.store().saveAddress, but only when addressesOf(u.id) is empty, so the @Before stays idempotent when the store keeps state across tests. After that I sign in with u.phone. The updateCity call and the settle stay the same. I should still check that ownUser returns the existing user on repeat calls, and that nothing in this class still expects seed-user data.